This lazy-list item class does not build cleanly against the Compose runtime, foundation and UI classes the project links. It refers to types and members such as ComposerImpl, MutableIntState, startReplaceGroup, rememberSaveable and FoundationCalls.clickable, which do not match what that classpath provides. It also needs a file-wide suppression of visibility errors. I want it to compile against the linked classes with no visibility suppression. The item content, the remembered click state and the clickable modifiers must behave exactly as before, because the cancellation and festive screens depend on them.

The class k is one Function3 that runs one of three bodies, chosen by kind. Kind 0 renders an item. It works out the change bits for the lazy-item scope. If the masked value is not 18 or the low bit is set, it calls the payload lambda with the scope, the index and the scope bits masked by 0xe. Otherwise it skips to the group end. Kinds 1 and 2 build a clickable modifier. They open a replace group with key 1778126865 and remember a state supplier once, guarded by the empty-slot sentinel. They pass that supplier into a saveable state and wrap the modifier in a click handler. Kind 1 uses ThrottledClickAction with the captured int state. Kind 2 uses FestiveClickHandler with the fragment.

The trouble is the names. The body is written against ComposerImpl, Composer.Empty, MutableState, MutableIntState, ComposableLambda, Modifier, RememberSaveableCalls and FoundationCalls. The classes this module actually compiles against expose these under short names: o and t for the composer, n.a for the empty marker, c1 and r2 for the states, d_2 for the composable lambda, androidx.compose.ui.t for the modifier, saveable.m.e for the saveable call, and foundation.y.p for clickable. The file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE only hides some of the resulting errors. It does not make the unresolved names resolve. The existing comments already speak in the short names ("W() then skips it", "n.a marks an empty slot", "q(false) below closes"), so the code is the part that is out of step.

My fix is to reference each class and member by the name the linked library really carries. That means c0 for starting a group, Q and n0 for reading and writing the remembered slot, q(false) for ending the group, W for skipping, T for the execute check, and g for the changed check. It also means dropping the suppression. I prefer this over keeping the readable names behind some alias or wrapper layer. A wrapper would add indirection around composer calls whose slot layout has to stay exactly the same. It would also leave the visibility suppression in place. The sibling item renderers in other packages are being moved to the same short names, so this file should match them.

A few points need care. The execute check takes its arguments in the opposite order to the old call. It becomes T(lowBit, notSkippable), not the reverse, and swapping them would not compile. The group key 1778126865 and the pairing of c0 with q(false) must stay identical in both clickable branches, or the slot table shifts between recompositions. The constructor's parameter type and its comment must change to r2 together with the cast in kind 1, so the two agree. The casts to c1 lose the Any? type argument, which is fine because the state is only handed on to the click handlers. I should check that ThrottledClickAction and FestiveClickHandler accept c1 and r2 in their constructors, since those files probably need the same type switch.

Beyond that, the imports need trimming to c1 and r2. Anything else that builds k with the two-argument constructor should be checked so that it passes an r2. The flag value 48 passed to the saveable call and the arguments to clickable, 14, the modifier, null, the handler and true, must carry over unchanged.

For tests, the first goal is that the module compiles with no visibility suppression. Beyond that, a composition test should pin down three things. Kind 0 calls the item lambda with the given index and skips when nothing changed. Kinds 1 and 2 return a clickable modifier whose handler receives the remembered saveable state and the right index. The remembered supplier survives recomposition instead of being recreated.